The forgot-password screen's observer still uses the old `Resource` wrapper and the activity's old message and dialog helpers. The rest of the auth and service screens are moving to one shared `Resource` type and one set of banner, dialog and error-text helpers, so this screen has to move with them. It should also stop crashing when an error arrives without a message. In that case it should show the activity's standard error text instead.

Today `ForgetPasswordObserver` casts its value to `Resource<GeneralResponse<List<Any>>>` from `app.di.r` and switches on SUCCESS, LOADING and ERROR. On success it shows `response.data?.message!!` via `showMessage` and dismisses `loadingDialog`. On error it calls `response.error!!.message!!.contains("%")`, so an error whose message is null throws before anything is shown. Other observers in the same package are being pointed at `app.util.resource.Resource`, whose non-terminal status is `CREATED` rather than `LOADING`. Their activities now expose `showErrorBanner`, `errorMessageFor` and a `progressDialog` property, so this file must follow or it will no longer compile. The success path uses `showSuccessBanner`.

I'll mirror the pattern the login and sign-up observers use. The check becomes `message?.contains("%") == true`, so a null message falls through to `errorMessageFor(response.error!!)` instead of crashing. The second `!!` inside the "%" branch is still reached only when the message is non-null. The split-at-first-"%" behaviour stays as it is. The comment saying the message must be non-null gets trimmed to say only that the error must be. `response.error!!` and the success path's `message!!` still assume non-null values.

Tests should cover four cases. A "Bad email%x" error shows "Bad email". A null-message error shows the `errorMessageFor` text. The dialog is dismissed on both SUCCESS and ERROR. CREATED leaves it showing.